Two fields in the shared app state have misleading names. The flag that gates the App Center and the "more apps" buttons reads as if something is loading, when it actually means the list has arrived and the feature may open. Likewise, `contacts` really holds app categories. Both should be renamed to say what they hold, so readers and tests stop misreading them.

Right now `AppState.isLoading` starts false, and the loader sets it true once the App Center list comes in. Every "more apps" click handler in the compass, DND, GPS, STD and ISD screens checks it before calling `MoreAppOpener.openNextMoreApp`. `MainActivity` also checks it before opening `HomePageActivity`. So the name says the opposite of its meaning: true means ready and enabled, not in progress. `contacts` is an `ArrayList<Feature>`, and the test reads named groups from it, such as "Tools" with apps inside. Those are categories, and the name sits confusingly beside `recentContacts`.

I'll rename them to `moreAppsEnabled` and `categories`. I'm not adding a second flag, because the meaning doesn't change, only the name. Every reader needs updating, including the comments in `MainActivity` and the application class. The loader, which is probably where it writes both fields, still needs a look. The tests should keep pinning down two things: after a successful load the flag is true and there are two categories, and after a failed request the flag stays false.